When a detail comment ad is shown, the code that reads the "tid", "fid" and "cid" query parameters stores the thread id in a local named `fid` and the forum id in a local named `fid2`. A comment has to explain that `fid` is really the thread id. This is a readability fix. The names should match what the values are, so that nobody mixes up which id goes into "thread_id" and which is logged on the forum detail page. Logged behaviour must stay exactly the same.

Right now, in the ad-impression branch of DetailHeaderPresenter, the "tid" parameter is parsed into a long called `fid`, and that value goes into the ErrorReporter extra as "thread_id". The real "fid" parameter is parsed into `fid2`. That value replaces `longValue` when useConcernPage() is false. Every reader has to work around this, and the explanatory comment exists only because the names are wrong. My plan is to rename the first local to `threadId` and the second to `fid`, then delete the now-unneeded comment. I am not rewriting the parsing. It would be tempting to drop the reused `Long l` temporary or to pull out a small parse helper, but that widens the change for no gain.

Because this is a pure rename, the event label, the value passed to onEventWithExtra and the JSON extra must all stay the same. The comment with the fid=12, cid=34 example still applies and stays. If there is a test, it should pin that: "thread_id" carries tid, and the logged value is cid under concern_page and fid under forum_detail. Missing or empty parameters should keep falling back to 0.